Wrapping a native handle into a CoreDictionary, CoreVector or CoreArray goes through factory methods with inconsistent, unclear names: single letters like a, b and c, plus createFromHandle, createCoreVectorFromHandle and fromNativePointer. Callers should use one clear, uniform handle-wrapping name across all these core types, so the code is readable and consistent.

In this class, getUnknownJson and getUnsupportedJson call nativeGetUnknownJSON and nativeGetUnsupportedJSON with getHandle() and pass the returned long to CoreDictionary.a. That name says nothing about what it does. Elsewhere the same job is done by CoreDictionary.createFromHandle, by CoreVector.b, createCoreVectorFromHandle and fromNativePointer, and by CoreArray.c. I am settling on fromHandle for all three container types. It reads naturally at call sites. It also matches the argument these wrappers already get, whether that comes from getHandle(), b() or getNativePointer().

The edit here is mechanical: swap the call target in both getters. The native calls and return types stay as they are. Every other caller of the old factory names has to move at the same time, and that covers many classes. Once that is done, I still need to check whether the old names are deleted or kept as aliases. Tests should confirm that these getters still return a dictionary wrapping the native result, and that no call site refers to a method that no longer exists.